The routine presenters and the routines manager compare request and loader IDs against the bare literals 20 and 42. It is unclear which request each number means, and they can drift out of sync with the request definitions. Each check should refer to the request it actually means, by name.

In RoutinesConfigPresenter.onFinishLoading, initialize() runs only when the finished load's id is 20. The spinner comment says it is hidden for any finished load. Nothing in the file says what 20 stands for. RoutineListPresenter makes the same kind of comparison against 20 and 42. RoutinesManager passes 42 to waitAsync, to the RT request, to TaskManager.newTask and to TaskManager.prioritize, and checks it again in its completion callbacks. Each of these copies has to agree with the request tag RT uses, and nothing ties them together.

I'll compare against the named RT constants: EXO_GET for 20 and WOD_ROUTINE_GET for 42. A per-class constant would only duplicate the numbers again. The values have to stay exactly 20 and 42, because other code probably still emits those numbers. A test should check that initialize() still runs for an EXO_GET finish and not for WOD_ROUTINE_GET.